The cached text before the cursor in our input connection wrapper goes wrong in several ways. When composing text is committed, the cached text still holds the old composing region, so that region shows up twice. After a selection change, stale composing text stays around. Key events with no character append a bogus character. The debug log also prints the user's typed text. The cache should match what is really in the editor, and the log should not expose what the user types.

Today, when new text replaces the composing region, the code adds the text before the cursor to committedText and then appends newText on top. The editor text already ends with the composing region that newText stands in for, so the cache ends up with that region twice. I'll trim composingText.length() off committedText before the append, and clamp at zero in case the cache is shorter than the composing region. Along the same lines, after a selection change the code clears only the main buffer and refills it from getTextBeforeCursor(1024, 0). The editor's text before the cursor already holds any composing region, so composingText must be cleared too. If it isn't, the region counts twice again. I'll rewrite the comment there, since it describes the old assumption.

In the key event default branch, getUnicodeChar() can return 0 for keys with no printable character. That currently puts a NUL into the buffer and moves the cursor, so I'll break out when the code is 0. The getTextBeforeCursor log prints the full text, so I'll log only its length and treat null as 0. Tests should check three things: committing after composing leaves no duplicated text, moving the selection while composing leaves a clean buffer, and a non-character key event leaves the buffer and cursor unchanged.